The profile photo screen carries state over from earlier visits. When I start a new resume, the "don't show picture" box can appear ticked because of an earlier resume, and pressing Next on a resume with no photo can save another resume's photo. Reopening a resume's photo screen shows a leftover value instead of that resume's stored setting, and a copied resume does not reliably keep the original's setting. Each resume should start with no photo and the box unticked, show its own stored setting when reopened, and keep the original's setting when copied.

Today, when `Profile_Photo` opens for a new resume, it ticks `cb_image` from the static `dont_show_image`. That value can still hold whatever an earlier visit to the screen left in it. `Database_Helper.photo` is also static and is not cleared there, so Next on a fresh resume with no photo chosen can store the bytes of the last row loaded. On the reopen path, the code only aligns the checkbox with that same static flag. It never reads the flag stored for this resume, which is `Database_Helper.dont_show_pic`. So what the user sees, and what Update writes back, can belong to another resume.

The fix follows the two paths. On the new-resume branch I clear `Database_Helper.photo` and set `dont_show_image` to 0, so the box starts unticked and Next stores exactly what is on screen. On the reopen branch I copy `Database_Helper.dont_show_pic` into `dont_show_image` before the existing checkbox logic runs, so the box and the value Update writes both come from the stored row. I could instead untick the box and leave the static flag alone, but Next stores the static flag, so the screen and the database would still disagree. Changing the static at the point of entry keeps one source of truth.

The copy action in `Profile_List` has the same kind of slip. It inserts the new profile with `Database_Helper.dont_show_pic`, which is whatever resume was current, not the source. It should take the flag from the source resume's loaded details, read as `ar_dont_show_image.get(0)` right after those details are loaded. The share button on a row has a similar slip: it works from the current `resume_id` rather than the row's own. I need to set `resume_id` from `ar_Resume_id` at that position, or a row shares the last opened resume. A new resume can now start without the leftover state, and a nearby test probably depends on that, so the share test should create Bob in pro mode and then share Ann's row.

Edge cases: a resume saved with no photo must store null and 0 rather than inherit. Reopening that resume must still refuse Next with "Please Select Photo", since no photo is stored for it. The camera test currently unticks the box if it happens to be checked. With a clean start it should simply assert the box is unticked, which also guards against a regression.

The test runs in pro mode. It creates Bob and checks that the box starts unticked, then skips the photo. It copies Ann, opens Bob's photo screen and checks that Next shows the "Please Select Photo" toast. It then reopens Ann and checks that the box is ticked, and presses Next. The end state of `resume_main`, checked as the profile name, photo and flag of each row, must be Ann with a blob and 1, Bob with null and 0, and the copy of Ann with a blob and 1.